When a user signs in from the "other" menu screen and the menu later closes itself (for example after logging out through the menu's own login event handling, not the back button), the caller is not told that a login happened. The screen that opened the menu should receive an OK result whenever a login occurred, whichever way the menu closes, so it can refresh for the signed-in user.

Today OtherActivity sets its result in onDestroy, after super.onDestroy(). The comment claims this covers finishes other than the back button, such as the finish() calls in the login event handlers. But by the time onDestroy runs, finish() has already handed the result code on to the caller, so setResult there comes too late. When the menu closes itself, the caller probably sees RESULT_CANCELED even though the result flag is set. The fix is to override finish() instead: pick RESULT_OK (passing getIntent() as data) or RESULT_CANCELED from the result flag, then call super.finish(). Every path to finish, including the back button, goes through it, so one place covers them all, and onDestroy no longer needs to handle this.

The test has to follow the real order of events. Open the menu anonymously and start login from item 1. Stop the activity, sign in, and deliver RESULT_OK for the login intent. Restart and resume, then log out from item 4 and confirm the dialog. Idle the main looper and wait until the menu is finishing. Then assert that the shadow's result code is Activity.RESULT_OK. Using logout makes sure the finish comes from the handler and not from the back button, which is the case that is broken now.